The grid-based demic population behaves incorrectly. Deme selection nearly always returns the same cell instead of a neighbour of the chosen grid position. Stored fitnesses can drift out of line with the individuals after a generational step. Fitness sharing and multi-objective scoring read the wrong slots. The classification fitness functions (sensitivity, specificity, PPV, NPV, and combined classification error) also get no proper handling here. I want every selection method, in both steady-state and generational mode, to keep each fitness matched to its individual and to pick from the real local deme. A sensitivity run should store sensitivities and treat them as maximised.

The core fault is in how a grid cell becomes an array index. Every deme loop computes `(currentY*width + currentX) / popSize`. The numerator is always below `popSize`, so the result is 0 for every cell. Fitness-proportional, tournament and the other deme-based choices therefore all read and return individual 0. That explains why a steady-state run barely changes the grid. The index should simply be `currentY*width + currentX`. I will fix it in every loop that builds the temporary deme arrays, and in the return of the slot-to-cell conversion.

That conversion has a second fault. The temporary arrays are filled as `i*demeSize + j`, with `i` moving along x. The reverse mapping, however, uses `tempPos%width` and `tempPos/width`, which mixes grid width with deme width. The correct reverse is x from `tempPos/demeSize` and y from `tempPos%demeSize`. I will also update the comment so the fill order stays clear.

The multi-objective and performance-adjusted scoring reads the loop counter `i` where it means the cell `index`. `dominatedCount[i]` takes a count for the wrong individual. Those branches also call `adjustFitnessForPerformance(i, ...)` on a value that was already adjusted with `index`, which applies the adjustment twice and to the wrong individual. I will use `dominatedCount[index]` and drop the second adjustment. In the branches that invert the score, where lower raw fitness must give a higher weight, "popSize minus dominated count" points the wrong way, so those branches become `1 + dominatedCount[index]`. The last single-objective inverted branch should use `bestTrainFitness` as its base, to match its sibling `bestTrainFitness - tempFitness`. The pool adjustment has a similar slip: it passes `i` where `secondParentIndex` is the individual being scored.

Next is alignment after a generational swap. The population is replaced wholesale, but the stored fitnesses are not recomputed. I will call `setFitnessValues` right after `generationalEvolve`. When `isMultiObjective` is true, the dominated matrix also has to be rebuilt once the statistics loop ends, so later scoring reads current dominance.

For the new fitness functions, the steady-state path has its own switch that omits them, so I will replace it with the shared `getFitness`, which keeps one source of truth. `COMBINED_CLASSIFICATION_ERROR` joins the minimised cases, both for the stopping criterion's `setMaximise(false)` and in the selection switch. `SENSITIVITY`, `SPECIFICITY`, `PPV` and `NPV` fall through with `AUROC` as maximised. When brood crossover is in use, the crossover object also needs the fitness function, or it probably scores broods with its own default. For sharing, plain division by the share value only makes sense when higher is better; dividing an error makes it look better. I will route sharing through `getSharedFitness`, which I expect to respect the direction, though I still need to check how it treats each function.

The tests should run every `SelectionMethod` in both steady-state and generational mode on a small 6×6 grid with deme size 3. After a few generations, each stored fitness must still equal its individual's recomputed fitness. A single steady-state fitness-proportional generation should replace more than a handful of cells, which fails while every choice collapses to index 0. A sensitivity run with a maximising criterion, whose target of 2.0 can never be reached, should run to the generation limit. The stored fitnesses should then match `getSensitivity` for each individual.